After a configuration change such as a rotation, or after the process is restored, the video download screen ends up with duplicate download list fragments stacked in the same container. The screen should show exactly one download list, however it was recreated.

Right now `onCreate` in `VideoDownloadActivity` always creates a new `VideoDownLoadListFragment` and adds it to `R.id.content`. When the activity is recreated, the support `FragmentManager` already restores the fragment it had, so the unconditional add puts a second instance on top. The copies probably duplicate any work the fragment does and drop the restored fragment's state behind a fresh one.

The simplest fix is to add the fragment only when `savedInstanceState` is null, meaning the activity is starting fresh, and otherwise let the framework's restored fragment stand. Switching to `replace` would also leave one fragment, but it would throw away the restored instance and its state on every rotation. Looking the fragment up by tag would need a tag added too. A test should rotate or recreate the activity and check that `R.id.content` holds exactly one `VideoDownLoadListFragment`, and that a fresh launch still shows it.